The API classes report failures to ResultCallback with bare numeric codes like -2 and -4, which are scattered and easy to mistype or misread. Failure codes should come from one shared, named definition, so that parse and data errors look the same everywhere and callers can compare against names instead of magic numbers.

In FaqApi, when parsing the questions response throws a JSONException, the catch block logs the error and calls callback.onFailed(-4, e.getMessage()). UserApi, OrderApi, DnsResolver and DomainRouter use the same -4 for parse failures, and several of them use -2 when the "data" object or the user is missing. Nothing ties these literals together, so a new call site could easily pick the wrong number. I am replacing them with named constants, PARSE_ERROR and DATA_ERROR, in a shared ErrorCode class under com.sf.sdk.common.constants. Keeping a constant per file would still let the values drift apart.

The integer values must not change. Callers probably match on -4 and -2, so PARSE_ERROR has to stay -4 and DATA_ERROR -2. OrderApi already sends -4 for a null "data" object, and I keep that as PARSE_ERROR rather than quietly switching it to DATA_ERROR. The message argument also stays as it is: e.getMessage() here, e.toString() in DnsResolver. A test should force a JSONException in FaqApi and check that onFailed receives -4 along with the exception message.